The NiFi API service tests carry some small test-code smells worth cleaning up. The same run-status JSON template is written out as a local string in two separate tests: the controller-service enable/disable test and the processor start/stop test. The snippet-copy test checks that copied processor IDs don't overlap the originals by calling a method that mutates the set it is checking, which hides the intent and changes data used by later assertions. I want the template defined once and the overlap check written as a plain, side-effect-free assertion, with test behaviour left unchanged.

Two tests, enablesAndDisablesAControllerService and startsAndStopsAProcessor, each declare a local runStatus string with the same content, "{'revision':{'version':%s},'state':'%s'}". Each then formats it through the json helper with a version number and a target state. The literal is duplicated, so a change to the revision/state payload shape has to be made in two places. The template takes no per-test values beyond its format arguments, so I'll make it a private static final field on NifiApiServiceTest, named RUN_STATUS, and have both tests pass that field to json. Nothing else in the calls changes: the classes EnOrDiControllerServices12 and RunStatusOrStop17, the versions 1 and 2, and the states stay the same.

The snippet test collects the copied processor IDs into a mutable set called copies. It then asserts assertFalse(copies.removeAll(snippet.getProcessors().keySet())). This does check disjointness, because removeAll returns false exactly when it removed nothing. But it reads like a removal, and it mutates copies in the assertion itself. The set is compared again a few lines later against the connection's source and destination IDs. Today that comparison works only because nothing was removed when the assertion passes. If the IDs ever overlap, the assertion fails anyway, but the mutating form is fragile and hides what is being checked.

Collections.disjoint says exactly what I mean and leaves both sets alone, so I'll switch to assertTrue(Collections.disjoint(...)). I also considered copying the set before calling removeAll, or running a stream anyMatch over the keys. The disjoint call is shorter and clearer than either. This needs a java.util.Collections import. assertTrue is already imported statically. I should check whether assertFalse is still used elsewhere in the file, so the static import isn't left unused.

None of this changes what the tests verify. The controller-service test still expects ENABLED, then DISABLED, then revision version 3. The processor test still expects RUNNING and then STOPPED. The snippet test still expects two copies, IDs that are new, and a connection whose endpoints are exactly the copies. The check that matters is that the suite passes as before. The later equality between copies and the connection endpoints now holds without relying on the earlier assertion having removed nothing.